Exposure tracking has three problems. A view whose scrolling container moves it on screen is not treated as moved, because only its position inside its parent is checked. After a successful exposure, the cleanup step runs on the background validation thread even though it probably touches the view's listeners, which belong to the main thread. And when an image was never displayed or a video never played, the recorded last failure holds a meaningless duration, while the invalid-reason report correctly says -1. Moves should be detected on screen, cleanup should run on the main thread, and both failure records should agree.

Today the move check reads view.getX() and view.getY() and compares them with lastX and lastY. Any change under 100 in both axes is ignored as jitter. Those values are relative to the parent, so when a ScrollView-style container scrolls, the child keeps the same coordinates and no move is seen. Exposure then is not re-evaluated even though the view may have left the viewport. I'll switch to getLocationOnScreen and feed the two ints into curX and curY. That way the same 100 threshold and the same lastX/lastY bookkeeping apply unchanged, just in screen space. Walking up the parents and adding scroll offsets by hand would do the same job with more code and more ways to get it wrong.

In the validation callback, after exposureDone is set and the callback task is queued, handler.resetTracking() is called directly on the executor's worker thread. resetTracking shuts the executor down and probably detaches listeners from the view. Those listener lists are not built for access from other threads. Rather than add locking, I'll post the reset through handler.mainHandler. Because exposureDone is already true, the delayed reset still sends no invalid report. The shutdownNow inside it now runs from the main thread and interrupts the worker after its check has finished, so its comment needs rewording to say the reset is posted rather than reached. Running later than before should be harmless, since resetTracking is synchronized and guarded by isShutdown.

In the image and video duration checks, invalidReason already uses -1 when imageDisplayStartTime or videoPlayStartTime is 0. lastFailure, though, stores the raw showDuration or playDuration, which would be measured from zero. I'll apply the same ternary, using -1L so the Pair's type stays a long, so anything reading lastFailure sees the same value as the report.

Tests should cover three things. Scrolling a container by at least 100 pixels, without changing the child's own x and y, must count as a move. After a successful validation, resetTracking must run on the main looper and not on the worker thread. And a failure where the image was never shown, or the video never started, must leave -1 in lastFailure.